In `certRevokeByCids`, the builder that joins certificate IDs is named `s`. That name says nothing about what it holds, so the method is harder to read. Give it a name that describes its contents. The joined string and the revoke call must behave exactly as they do now.

Right now `certRevokeByCids` reads the IDs from `certMgrConfig.getCertIds()`. It appends each ID to a StringBuilder called `s` and adds a ';' after every element except the last. The result goes to `smfApi.certRevokeByCids`. The comment above the loop already states the format: "a;b;c", with no trailing separator, and "" for an empty array. Only the name is the problem. I'm renaming `s` to `joinedIds` and leaving the loop, the bound check `i < certIds.length - 1` and the call itself alone. Swapping in a join helper would be tidier, but it is a behaviour-adjacent change I don't want to slip into a naming cleanup.

The same cleanup applies to other one-letter parameters: `s` in `trustAllHostnames` becomes `hostname`, and `l` in `LogFactory.createLog` becomes `log`. Assigning the renamed parameter to the static field `logImpl` still works because their names differ. A test for this method should pin the joined string sent for a three-element array, a single element and an empty array.